Since the main screen gained an OCR tab at position 0, deep links and push notifications land on the wrong tab. A learn-park link or a type-24 push opens the study centre instead. Person-centre and read-dot links open the learn park. Homework-report links, family pushes and unhandled push types open the OCR tab rather than the study centre. Every link and push should select the tab it names under the four-tab layout (OCR, study centre, learn park, me) so that users reach the page the message promised.

IntentDispatcher picks tabs by index in two places. The push branch handles type 24, the family, learningpark and personCenter paths of a routed target, and the default case. The URI-host branch in the fragment path handles learningpark, readDot, personCenter and homeworkReport. All of these indices assume the old three-tab order: 0 family, 1 learn park, 2 me. MainFragment now has four tabs, 0 OCR, 1 study centre, 2 learn park and 3 me, and its own "path" argument already uses that numbering. So every index here is off by one and points at the tab before the intended one.

The fix shifts each index up by one so it matches MainFragment's order. Family and homework report become 1, learn park becomes 2, and person centre and read dot become 3. The default push case becomes 1, which keeps it on the study centre rather than letting it fall onto OCR. Named constants or a lookup through MainFragment would be tidier, but the rest of the code already passes bare ints to selectTab. Keeping the change minimal and adding a comment at the top of the class that records the mapping is enough for now. Other callers of selectTab elsewhere probably need the same check.

A Robolectric test should stub MainFragment.selectTab to record the index it receives, then send real intents through dispatchIntent. It should cover the view URIs for learningpark, personCenter and homeworkReport, a type-24 push, type-70 pushes targeting /family and /personCenter, and an unhandled push type that falls to the default case. Each one should assert the expected four-tab index.